In TokenRetryInterceptor, the retry loop waits on the executor's result by calling the coroutines library's runBlocking directly, with the empty coroutine context passed inline. The blocking wait should go through a single shared entry point for chunks, so the exchange client stays simple and behaves as before.

Right now the retry loop does three things on each attempt. It wraps the executor's Deferred in a DataChunk. It calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and that chunk. It then casts the result to ExchangeResponse before completing the retryScheduler and recording the status code with the backoffTracker. The interceptor builds the coroutine plumbing itself. The comment says the call blocks until the executor's result is available, and that must stay true.

I'll have DataChunk own the blocking wait through a static DataChunk.runBlocking(chunk). The interceptor then only hands over the chunk and casts the result. If that helper does not exist yet, I have to add it on DataChunk, probably as a plain forward to the library runBlocking with the empty context, so behaviour doesn't shift. I'll check whether other places call runBlocking the same way and could use it too. A test should show three things. The call still blocks until the Deferred completes. The returned response's statusCode feeds both the scheduler and the tracker. The stop-on-success or second-try rule still holds.